The bookmark row binding inflates its layout and looks up its three text views by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or renumbered, and they say nothing to a reader about which view is meant. The binding should find the layout and its chapter, content and time views by their resource names.

Right now ItemBookmarkBinding.inflate passes the literal 2131493015 to the inflater. It then sets id to 2131297369, 2131297379 and 2131297383 before each findChildViewById call. The labeled missingId block depends on id still holding the absent child's value when it breaks out, so the error reports the first child it could not find. All four numbers are tied to a single resource table. If aapt assigns different values, the lookups can return null or the wrong view, and nothing fails at compile time. I'll import com.zenrotro.reader.R and use R.layout.item_bookmark, R.id.tv_chapter_name, R.id.tv_content and R.id.tv_time. This way the compiler checks each name and the values stay in sync with the layout.

I'll leave the control flow alone. The lookup order, the break-on-null logic and the use of id in the message stay exactly as they are. I'm making the same substitution in the bg-image and bookshelf-grid bindings. I still need to check that the layout file declares all three IDs. A test should inflate the row and assert that all three views are non-null.